Our GraphQL query classes still point at the optional-value wrapper `b0_2` and the operation base type `d0_2` (including the nested `d0_2.a_2` data marker) under the `o8` package. Those types now live in `app.graphql2`. `CombinedPlaylistsPaginationQuery` and its sibling queries should reference them there, and their doc comments should say the same, so the query code names the package where the types actually live.

`CombinedPlaylistsPaginationQuery` wraps every nullable variable in `o8.b0_2`: `first`, `after`, `criterion`, `isOwned` and `imageSize`. `imageSize` defaults to `o8.b0_2.a_2`. The class implements `o8.d0_2<Data>`, and its `Data` implements `o8.d0_2.a_2`. The class KDoc also names `o8.b0_2`. The wrapper and operation types now belong in `app.graphql2`, so each of these references moves to the fully qualified `app.graphql2` name. `orderBy` stays a bare `CombinedPlaylistsSorting`.

I'm keeping qualified names inline rather than adding imports. The file already writes them inline, and qualified names keep `b0_2` and `d0_2` unambiguous next to the `o8` types that stay put. `o8.o_2` in `a(writer, customScalarAdapters)` and `s8.f` are not part of this move, so I leave them alone. The sibling queries get the same treatment, including their `b0_2.b_2` constructor parameters and the `a_2.a` defaults. `SearchVariablesAdapter3.writeVariables` and the other adapters that read these properties probably still need a look so they agree on the new package. A compile of the whole module, plus an existing serialization test of a query whose `imageSize` is left at the absent default, should confirm behaviour is unchanged and no `o8.b0_2` or `o8.d0_2` references remain.